The swipe-to-reveal primary action button's click handler only accepts callbacks typed as returning Unit. Callers whose click lambdas return a value cannot pass them straight through to this entry point. It should accept any such callback and still trigger the action on click.

Today yh2.i takes onClick as () -> Unit and hands it unchanged to scope.PrimaryActionButton. The other bridges to Compose that change alongside it are being loosened the same way: wh2.il's onSwipePrimaryAction, qu0's CompactButton wrapper and its composer-taking Button wrapper all take () -> Any?. Callers probably build their handlers as functions returning a value. A Unit-typed parameter forces each caller to adapt its lambda, and at the JVM boundary a mismatched function type could fail.

I'll widen the parameter to () -> Any? and pass PrimaryActionButton a small lambda that calls onClick and drops the result. This matches the wrapping the other bridges already use, so it is better than a cast or an overload. Colours and content handling stay as they are. A test should check that a click on the primary action runs the callback exactly once, including when the callback returns something other than Unit.